The shape toggle listener still refers to the fragment's old members, currentBitmap and shapeSettings. The drawing fragment now keeps the shape bitmap and the colour, opacity and stroke settings elsewhere. The listener needs to use those so it compiles and stays consistent with the other shape listeners.

ShapeToggleClickListener rebuilds the shape bitmap from shapeList at shapeIndex, using the toggle's checked state and the colour. It stores the result in fragment.currentBitmap and previews it at the stored opacity. Only after that does it write the stroke flag. Today it reads the colour and opacity from fragment.shapeSettings and writes the flag there too. The other shape listeners now use fragment.shapeBitmap and fragment.drawView for these, so this listener probably no longer compiles.

I'll keep the logic and its order as they are and only switch the member names: shapeBitmap, drawView.getColorShape, drawView.getOpacityShape and drawView.setIsStrokeShape. The order matters. The bitmap kept on the fragment has no opacity applied, and the stroke flag changes only after the preview is built. Any remaining references to currentBitmap or shapeSettings elsewhere still need a look. A test should check that toggling leaves shapeBitmap without opacity, shows the opacity-applied image in the preview, and sets drawView's stroke flag to the toggle's state.